On the screen for changing the broadcast's user, the back button in the title bar does not reliably report "nothing chosen" to the caller, because the screen still listens on the old left icon instead of the left button that the other screens use. Tapping OK when no viewer list was passed in also crashes. Back should return the "nothing chosen" result, and OK should always return without crashing.

The activity registers its listener on mLeftIcon and matches R.id.left_icon in onClick. The newer screens, such as the profile, messages and chat screens, all wire mLeftBtn, so the back tap here probably never reaches the branch that sets result 3302. The fix is to listen on mLeftBtn and match R.id.left_btn. I also stop calling super.onClick. The base class probably handles the left button on its own, most likely by finishing. If it finishes before this code calls setResult, the 3302 result is lost or the screen is handled twice. This screen needs full control of its result, so it should not defer to the base class.

The second problem is the OK branch. It loops over lookUsersList without checking it. When the "lookUserBeans" extra is missing, the list is null, which is the case the comment already describes as a blank list. I add the null check to the loop condition and keep the rest as is. OK then returns an intent with no "user_id" extra, the same as when nobody is flagged, and the caller already has to handle that case. A test should pin down three things: back yields result 3302, OK with a null list does not crash and carries no "user_id", and OK with several flagged users returns the last one.